The destination builder interface for the job-details screen with preloadable content has an opaque name, TaldeVikBuilder, which says nothing about what it navigates to. Every call site and the builder registry reference it. Rename it so the name says what it builds, and keep navigation behaviour unchanged.

Today the builderFactories map keys JobDetailsPreloadableContentDestinationBuilder under NavigationProvider.DestinationBuilder.TaldeVikBuilder. The job details screens reach it through navigateToType(TaldeVikBuilder::class, …) and then call setPreloadableContent, setJobId and setJobTitle. The interface name gives no hint of that purpose, and its origin is unclear. Every reader has to look up its implementation to learn it opens job details. A typealias or a second interface would keep the confusing name alive. A straight rename of the interface in NavigationProvider is cleaner, since every caller already uses it only as a class key.

This is a pure rename: the interface declaration, the implementing builder class, the map key here, and every fragment that navigates with it (JobsFragment, SavedJobsFragment, AppliedJobsFragment, JobsFeedForJobAlertFragment, SearchFragment), including imports. Because lookup is by KClass, any reference I miss won't compile, so the build catches stragglers. A test should confirm that the renamed key still resolves to JobDetailsPreloadableContentDestinationBuilder.